The view-binding classes for several screens read their view IDs from a nested `ViewIds` holder on the app's `R` class. Examples are the Chinese-spelling fragment, strengthen-spell, video recognize, the follow-speech result layout and the countable edit text. The ID lookups do not line up with the standard Android resource IDs the build generates. These bindings should look up their children by the normal resource IDs, so that `bind()` finds the views declared in each layout. When a view is genuinely absent, the failure should still name the right ID.

In `FragmentChnSpellEng2Binding.bind`, a labelled `missingId` block looks up each child view in field order. The block covers `bt_commit`, `et_input`, `guideline`, the tip layouts, `sv_input`, `top_layout` and the `tv_*` text views. Each lookup first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the block, so `id` identifies the view that was missing. Every one of those ID assignments reads `R.ViewIds.<name>`. The sibling bindings do the same. Some reach it through an `import com.zenritec.recite.R.ViewIds;` and a bare `ViewIds.<name>`.

The problem is where the IDs come from. Android generates view IDs under `R.id`, and the layouts declare their views with `@+id/...`. The `ViewIds` holder is not the standard place for them. It is unclear what it maps to, and it probably does not resolve against the generated `R` at all. Either the bindings fail to compile, or they look up integers that do not match the views the layouts inflate. In both cases the fix is the same: every binding should read the real resource IDs.

One option would be to keep the `ViewIds` name and make it alias `R.id`. That adds a layer the framework does not need. It also leaves the bindings unlike every other view-binding class, and they would have to be kept in sync by hand. So I'm pointing each assignment straight at `R.id.<same_name>` and keeping the snake_case names exactly as they are. In the files that import `R.ViewIds`, I'll drop that import and qualify the IDs as `R.id.` through the existing `R` import. Several more binding files need the same edit. I'll search the project for any remaining `ViewIds` reference so nothing is left pointing at the old holder.

Everything else in the bind methods stays as it is. The lookup order, the casts and the null checks do not change. The existing comments still hold. For example, the cast to `AppCompatEditText` for `et_input` still throws `ClassCastException` on a plain `EditText`. The `Guideline` is still mandatory. `rootLayoutChnSpell` is still the root cast to `ConstraintLayout` rather than a child lookup. Some names appear in several layouts, such as `iv_play` and `tv_input`, and their widget types differ from layout to layout. That is fine, because `R.id` is one shared ID namespace, and each binding only searches below its own root. I need to confirm that every name used here is actually declared as an ID in some layout. Otherwise the new references will not compile.

The failure path after the labelled block probably turns `id` into a resource name for the missing-view exception. With real `R.id` values, that name should now resolve to the ID declared in the layout.

For tests, I want each affected binding inflated from its real layout and bound. The test should assert that every field is non-null and refers to the view with the matching ID. A second test should bind against a layout that lacks one view, for example `guideline` in the spelling fragment. It should assert that the exception names that view. A third case should drop two views and check that the one earlier in lookup order is the one reported.